The patcher database implementation does not speak Room's own API. Its generated-style implementation class overrides a set of abstract methods with unclear short names and parameter types. The base database class then has to bridge each of Room's hooks to them: the open helper, the invalidation tracker, type converters, auto-migration specs and auto-migrations. This indirection is hard to read, needs an unchecked cast, and ties the database to opaque helper types. The implementation should plug straight into Room's standard hooks with Room's own types. The schema, the identity hashes and the runtime behaviour must stay exactly as they are.

PatcherDatabase_Impl currently implements five abstract methods that PatcherDatabase declares: e, d, h, g and f. Their signatures and bodies use types with unclear names such as h_2, i0_2, q_2, a_2, b_2 and d_2. PatcherDatabase overrides Room's real hooks and forwards to them. createOpenHelper wraps the DatabaseConfiguration in an h_2 and calls e. createInvalidationTracker calls d, and getRequiredTypeConverters calls h. getRequiredAutoMigrationSpecs returns the raw Set from g under an unchecked-cast suppression. getAutoMigrations copies the list from f into a new ArrayList. Behaviour comes out right, but every reader has to trace two layers to see that this is an ordinary Room database with two entities and two DAOs.

The cleanest fix is to have PatcherDatabase_Impl override createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations directly. It should use DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, InvalidationTracker, AutoMigrationSpec and Migration. PatcherDatabase then shrinks back to the two DAO accessors plus its clearAllTables override, and the bridging methods and their imports go away. I could keep the bridge and just rename things, but then the base class still carries methods Room already defines, and the raw Set with its cast stays. Overriding Room directly removes both problems. It also matches the access modifiers Room expects: protected for the first three hooks, public for the auto-migration ones.

Inside createOpenHelper the logic stays the same. I build the RoomOpenHelper with DatabaseOpenDelegate(this, 1, 1) and the same two identity hash strings. These must stay byte-for-byte identical, or Room would treat existing installs as a schema mismatch. I keep the null-context check with its existing message, ahead of building the helper configuration. Then I build a SupportSQLiteOpenHelper.Configuration from the context, config.name and the callback, and hand it to config.sqliteOpenHelperFactory.create. That constructor takes two trailing booleans where the old helper type took one. I pass false for both, which I believe keeps the current defaults, but I want to confirm what the old single flag meant so I don't silently change it.

The invalidation tracker still lists only DownloadedFile and EventPopupRecord, with empty shadow-table and view maps. Type converters still map both DAO classes to empty lists. The auto-migration spec set becomes properly typed as Class<? extends AutoMigrationSpec>, so the unchecked cast disappears. getAutoMigrations now returns Arrays.asList of an empty Migration array directly instead of copying it into an ArrayList. That list is fixed-size. Room probably only reads it, but I should check that nothing downstream tries to add to it.

The same cleanup is happening to the startup initializers: SSPermissionManager and SSPush now implement androidx.startup.Initializer with dependencies and create. Other classes that still use the unclear types probably need the same treatment, and the project needs a look for any remaining references to the old short-named types. The Room and sqlite dependencies must actually be on the compile classpath for this module, since the implementation now imports them.

A test should open the database through Room's builder with an in-memory or temporary configuration. It should confirm that both DAOs are usable, and that opening a database created before the change succeeds without a migration error, which pins down the identity hashes. It should confirm that the invalidation tracker observes exactly the two tables, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections. A separate check can assert that a configuration with a null context fails with the same IllegalArgumentException message.